The reminder receiver that schedules the daily ticket-reminder alarm and decides which games to remind about uses confusing local names. The pending intent passed to the alarm manager has a misspelled name that suggests it is about notifications. The date one week back is named as if it meant "late" rather than "date". Anyone reading the weekday reminder checks has to stop and work out what these values are. Please give them clear, correctly spelled names that say what they hold. Scheduling, timing and which reminders go out must not change.

The receiver gets the AlarmManager and builds a PendingIntent broadcast back to TicketReminders with request code 0 and FLAG_MUTABLE. Because the request code and target are the same every time, a later registration replaces the earlier alarm. It then sets a Calendar to 15:00 local time through HOUR, MINUTE and AM_PM and registers an inexact daily repeat with INTERVAL_DAY. That intent is stored in a local called notifieationsIntent. The name is misspelled, and it describes the wrong thing: the object is the alarm's broadcast target, not a notification. Later, cal2 is moved back seven days with DAY_OF_YEAR and its time goes into lateLastWeek. Every weekday branch then asks gamePlayed(game, date) and gamePlayed(game, lateLastWeek) before it calls sendPushNotification.

None of this is a behaviour bug. The problem is readability. "late" reads like a near-typo of "date", and in a method that also uses date for today it hides the pairing the logic depends on. The rule is: not bought today, but bought on the same weekday a week ago, so remind. I want the two values to read as a matched pair, so I will call the week-old one dateLastWeek. I will call the pending intent alarmIntent, since it is what setInexactRepeating fires.

I thought about larger clean-ups the code invites. The game checks are repeated for each weekday, and one helper taking a game name could replace every nested if. The Thunderball block in particular appears several times. But folding those branches would change structure, and it would make it harder to confirm that every weekday still checks the same games. So I am keeping this to a pure rename, in line with the matching renames elsewhere: date2 becomes sqlDate in the Thunderball results adapter, and in WinningRaffles drawDate becomes drawNumber and datesFromCursor becomes rafflesCursor. Any restructuring can come separately, once the names make the intent clear.

The risk with a rename like this is a missed use site. lateLastWeek is read in many branches, and a leftover reference simply won't compile, so the compiler catches that. What the compiler would not catch is a new name that collides with an existing field or local and silently binds to the wrong variable. I still need to check that nothing else in the class is already called dateLastWeek or alarmIntent. Both variables are method locals, so nothing outside the method refers to them, and the PendingIntent identity used for replacement depends only on the context, request code and intent, not on the Java name. The existing comments about the 15:00 time, the week-back arithmetic and the per-game checks stay as they are and still read correctly.

Everything else stays the same: the HOUR, MINUTE and AM_PM settings, the RTC_WAKEUP type, the daily interval and every gamePlayed and sendPushNotification call. Other callers of the renamed parameters elsewhere, such as getResultsFromDB, pass arguments by position, so they should be unaffected, though I will glance at them.

For testing, the useful thing to pin down is that behaviour is unchanged. A test with a fixed "today" should record a game on the same weekday a week earlier and not today, and check that exactly one reminder goes out for it. It should also confirm that no reminder goes out when the game was bought today, or was never recorded. It should include a case where the seven-day step crosses a month or year end, to show the week-back date still lines up. Registering the alarm twice should still leave a single pending alarm.